Two explanatory comments in the partygoer model's layer definition describe the geometry wrongly or too precisely. One says a 90-degree z rotation stands a flat plane upright, when the box is already upright and the rotation lays it flat. The other calls the leg-root yaw exactly half a turn. Anyone reading these to adjust the model is misled, so the comments should match what the values actually do.

The comment above `cube_r3` claims the 1.5708 rotation around z stands a flat plane upright. The box itself is `addBox(-1, -6, -1, 0, 7, 4)`: zero width in x, 7 tall in y, 4 deep in z. Before any rotation it is already a vertical plane in the y-z directions. A quarter turn about z swings its y extent into x, leaving a plane spanning x and z, which is horizontal. So the comment has the direction backwards, and it now needs to say the rotation lays an upright plane flat. The leg-root comment states a yaw of 3.1416 radians as exactly half a turn. The literal is only a rounding of pi, so I am softening it to "about 3.1" and "about half a turn". I am not claiming exactness that the float does not have.

Nothing about rendering changes. The `PartPose` values, offsets and box sizes stay exactly as they are. I am fixing prose, not geometry, because the model presumably already looks right in game. There is nothing for a test to pin down beyond the model still building the same layer. Similar rotation comments elsewhere in this class, and in the other files being touched alongside, probably deserve the same check: read the box dimensions against the claimed orientation.